When a notification builder fails, for example because its JSON spec has no style, a scheduled alarm still tries to post and report it as shown. A failed build should post nothing and report nothing. Showing a spec directly should return -1.

Today AN_AlarmNotificationTriggerReceiver calls request.builder.build(context), passes the result straight to NotificationHelper.showNotification and then calls NotificationHelper.notifyShown with the request. A build that fails, such as a builder whose spec gives only a channelId and no style, probably returns null. That null then either crashes the post or is reported to the caller as shown. I'll treat a null from build as "do nothing" in the receiver. It seems wrong to guess a default style in the builder, or to make showNotification tolerate null, because then the shown-callback would still fire for a notification that never appeared.

In the tests I want two checks. The direct path, NotificationSpec.showFromJson with only a channelId, should return -1. The alarm path, fire with such a builder after cancelAll, should leave no notification posted. The reported list should still hold the single earlier entry, which pins down that notifyShown is skipped.